In the second home screen fragment, several local names describe the wrong thing. The array of app labels shown in the "Choose an application" dialog is called `colors`. The value read from each big-button slot preference is called `className`, but it is a package name. The lookup helper's parameter and result have unclear names. This makes the launch and labelling code harder to follow. I want these names to say what they hold, matching the names used in the main home fragment. Behaviour must not change at all: the same dialog, the same labels, the same launches and the same error toasts.

Right now the app-picker branch builds a CharSequence array from getInstalledComponentList() and hands it to app_dialog.setItems. That array holds application labels, yet it is named `colors`, which probably came from a generic dialog snippet. getApplicationName takes a parameter called `app_string` and passes it straight to PM.getApplicationInfo, so it is a package name. The result lives in `applicationNameTL`, and the suffix means nothing to me. Each of the six big-button cases, from sfav_TOPLEFT_BIG_BUTTON to sfav_BOTTOMRIGHT_BIG_BUTTON, reads a KEY_BIG_*_APP_PREFERENCE value into `className` and passes it to getLaunchIntentForPackage. That method takes a package, not a class.

The code works. The trouble is that a reader sees `className` and expects a component or activity class, and sees `colors` and wonders what a colour has to do with an app list. The main home fragment is getting the same cleanup, with `appLabels` for the dialog array, `packageName` for the lookup parameter and the launch locals, and `applicationName` for the label. I will use exactly those names here so the two fragments read alike.

The six launch cases are nearly identical, and it is tempting to fold them into one helper keyed by the preference constant. I am not doing that now. It would change structure rather than naming, and each case also does other work after the catch, which I would have to check one by one. A pure rename is easy to review and cannot change behaviour. Extracting a helper can be a separate step later.

Scoping needs a check. Each case body is wrapped in its own braces, so declaring `packageName` in all six blocks causes no redeclaration conflict. In getApplicationName, a local called `applicationName` sits beside a method called getApplicationName, and Java keeps those namespaces apart. I still need to confirm that SecondHome has no field named `packageName` or `applicationName` that the new locals would shadow in a way that matters. If one exists, the locals only hide it inside their own blocks, which is probably harmless, but I want to know before I finish. I also need to look for any other use of `colors`, `app_string` or `className` in this class outside these spots, for example inside the dialog's onClick handler, so nothing is left dangling.

The comments stay accurate. The explanatory comment above the dialog array talks about the second call to getInstalledComponentList and never names the variable. The doc comment on getApplicationName already says it returns "(unknown)" for a missing package and for an unset slot whose stored name is "". Both still hold after the rename. In the main home fragment, the comment that refers to `cs` has to move to `appLabels` along with the variable, and the matching edits there belong in the same change.

Since behaviour is meant to stay identical, any test should pin down the same outcomes before and after. The picker dialog lists labels in the same order as packcomponentList. getApplicationName returns the label for an installed package and "(unknown)" for an empty or unknown one. A big button with an unset slot still ends in the toast "Couldn't find application or you havent set an application". A set slot still starts the package's launch intent. A clean compile plus those checks is enough to show the rename changed nothing.